The OrderKey field that holds the 1-based select-list column a key refers to is called position2. The name reads as a second source position, and it sits next to `position`, which really is a source position for error reports. I want the field to have a name that says it is a column number, so ordinal checks, alias binding and sort setup are easier to read and harder to get wrong.

Today OrderKey has both `position` (the source location passed to QueryError) and `position2`. The second one is a 1-based select-list ordinal, where 0 means "not yet bound". Several places use the two side by side. In SelectExpr's ordinal check, `throwBadOrdinal(key.position, key.position2)` takes both. In SelectQuery's hidden-column binding, a key gets numbered after the visible items. In CursorSink, `position2 - 1` becomes a sort index. In the group-key rewrite it indexes the select list, and in OrderKey's writeTo and getName it is the text and the synthetic name. With names this similar, it is easy to pass the wrong one. I am choosing `columnNumber` over something like `index`, because the value is 1-based and `index` would suggest 0-based.

This is a pure rename. Nothing about the 0 = unbound rule, the 1-based bounds, or the hidden-column shift in SelectQuery changes. I also need to rename the constructor parameter and fix the comments that mention position2, and I should search the project for any remaining uses. Existing tests should catch any regression: bad ordinals, alias binding, hidden ORDER BY columns, and the generated SQL text and `$$oRdEr$$` names should all come out the same.